When the camera data request gets a non-200 HTTP response or fails outright, the loading dialog closes but the caller is never told. Screens waiting on the result can hang in a pending state. The caller should always be notified, with no data when the request didn't succeed.

Right now the Retrofit callback in CameraRetrofitController only calls mCallback.onCompletedCameraRetrofitParsingDataProcess when response.code() is 200. It builds the CameraDataSet list and then dismisses mLoadingDialog. The else branch and onFailure just dismiss the dialog, so a caller waiting on responseNumber never learns that the request ended. That breaks any retry, error message or state reset on the caller's side.

I'll make both the non-200 path and onFailure call the listener with responseNumber and a null list before dismissing the dialog. Each call gets the same null check on mCallback as the success path, and I'll update the comment to say so. A null list is how I'm marking failure. Implementations probably assume a non-null list today, so each listener needs a check that it handles null. Tests should cover three cases: a 200 response delivers the list, a non-200 response delivers null, and a thrown failure delivers null. In every case the dialog should still be dismissed, and nothing should crash when no callback is registered.